The TVIS overlay does not follow the EPG. When the current program changes, no one restarts or cancels the TVIS service for the new program, so the overlay can stay stale or never appear mid-broadcast. EpgProvider should be able to see the active player and restart its TVIS overlay whenever the program's TVIS entry changes. This must work without EpgProvider depending on the whole player class.

At present InternalEpgListener is an empty interface with a no-op `Empty` object, so EpgProvider has nothing to report to and no handle on a player. ModernValvoroTVPlayer already knows how to start TVIS. Its `startTvisServiceIfNeed` only acts for MAIN and DVR content, and its comment says it cancels the previous SDK even when TVIS is disabled or has no url. But nothing outside the player calls it when the EPG program changes. The listener is being reworked to carry `onEpgDataReceived`, `onProgramChanged` and a nullable `player`, and ValvoroTVPlayerViewModel implements it. EpgProvider then needs a way to reach the player's TVIS start and its `videoPlayer` state.

I don't want EpgProvider to take ModernValvoroTVPlayer directly. That would couple the EPG package to the full player and its many interfaces. Instead I declare a narrow nested interface, `TvisPlayer`, that exposes only `videoPlayer` and `startTvisServiceIfNeed`, and have ModernValvoroTVPlayer implement it. To satisfy the interface, the `videoPlayer` constructor property goes from `internal` to `override`, which makes it public. `startTvisServiceIfNeed` becomes an override. The `player` being nullable covers the window before a player exists or after it is released, so callers must skip it then.

The EpgProvider mapping and Program fields are also renamed alongside this; that still needs checking in the other call sites. A test should check that a program change whose TVIS entry differs calls `startTvisServiceIfNeed` on the attached player, and that nothing happens when `player` is null.